The results screen's binding base class still uses the old names for its layout variables and views, such as handler, passMark, totalCards, the ratings fields, learnIncorrectButton and ratingsIcon. The rest of the project, including the concrete binding, the fragment and the tests, is moving to the new names: studyTopic, total, level, streak, locked, heading, body and footer for the variables, and backButton, startButton, skipButton, nextButton, bodyText, countText, progressText and iconImage for the views. Until the base class matches, the code does not compile. Saved-state behaviour and what the screen shows must stay exactly as it is.

ResultsBinding is the abstract base for the results screen binding. It keeps boxed fields for nine variables and final references to nine views. It offers getters for only some of the variables and declares an abstract setter for each one. Today the names describe the screen's content directly. mSkippedIncorrectCount and mHandler have no getters, and the class comment says so. The constructor takes the nine views in a fixed order and stores each one. The comment there warns that a subclass must pass its mapBindings casts in that same order.

The concrete binding, ResultsFragment and the tests are all moving to a new set of names. This class is the hub that ties them together, so it has to declare the same names or nothing compiles. The variable mapping follows what the callers pass in. setSkippedIncorrectCount becomes setTotal, setPassMark becomes setLevel, setTotalCards becomes setStreak, setHandler becomes setStudyTopic, and setShowRatingsQuestion becomes setLocked. The three ratings strings become setHeading, setBody and setFooter. For the buttons, the click-id comment in the implementation tells me the pairing: id 1 goes from learn incorrect to back, 2 from revise to start, 3 from ratings yes to skip, and 4 from ratings no to next. The text views become bodyText, scoreText, countText and progressText, and the image becomes iconImage.

I could leave the old fields in place and add aliases, or only rename the setters. Either choice would leave two vocabularies side by side, and the dirty-flag setters in the implementation assign the fields directly. So I rename the fields, getters, abstract setters, constructor parameters and view references all together. The getter set keeps the same shape. Total and studyTopic still have no getters, just as their predecessors did, and I update the class comment to name mTotal and mStudyTopic.

The risky part is the constructor argument order. The new order is backButton, bodyText, scoreText, nextButton, skipButton, countText, startButton, progressText, iconImage. I have to check it against the order in which ResultsBindingImpl passes its casts, since the final ImageView comes from bindings[4]. A mismatch of two Buttons or two TextViews would still compile but would wire up the wrong view. The boxed types stay as they are, so each value can still be null until its setter runs. The fragment's onSaveInstanceState depends on those null checks.

Other code has to follow. ResultsBindingImpl needs its setTag clearing, its setter overrides and its click handling updated. ResultsFragment needs to call the new setters and getters. The card binding used in the study session tests is also being renamed, to statusText and dividerFour, so those assertions have to move too. Any layout expressions that refer to the old variable names probably need a look as well. The Bundle keys, such as PASS_MARK, TOTAL_CARDS and SHOW_RATINGS_QUESTION, keep their names, so state saved before this change should still restore.

A test should pin down the saved-state round trip through the renamed accessors. Level, streak, locked, heading, body and footer should survive onSaveInstanceState and restore. When SHOW_RATINGS_QUESTION is absent, locked should be false. It should also tap each of the four buttons and check that the expected handler path runs. That confirms the constructor order and the click ids still line up after the rename.